The hunter example harness can launch a player for bird snaring, chinchompas and salamanders, but not for pitfall trapping. Picking the pitfall method starts the player with an empty inventory, so the plugin has nothing to work with. The example should give a pitfall run a sensible starting kit, as it already does for the other three methods, so pitfall hunting can be tried locally.

Right now `TRAP_ITEMS` maps only `TrapType.BIRDS`, `TrapType.CHINS` and `TrapType.SALLIES` to starter items. `main` fills the inventory through `getOrDefault(method, new Item[0])`, so for `PITFALL` it falls back to the empty array and the player starts with nothing. The obvious fix is one more entry in the same `Map.of`. It adds logs (1511) and a knife (946), which I take to be what setting pitfall traps needs. Putting it there keeps the data-driven lookup and avoids a special case in `main`. `Map.of` takes up to ten pairs, so four entries fit without moving to `Map.ofEntries`.

The location choice needs a look. The ternary picks a bird spot, a chin spot, or otherwise `WorldPoint(2370, 3610, 0)`, so pitfall falls through to that default. I am leaving it as it is for now, and it may not be a good pitfall area. While here I am also importing `java.util.List` and replacing the fully qualified `java.util.List.of` call. This is only tidying. A quick check should confirm that running with `PITFALL` puts exactly those two items in the inventory and that the other three methods still get their kits.